The reporter's register method has a misspelled parameter, `userNmae`, and its Javadoc is wrong: the argument is the full game data object, not a user name. The runtime-permission version checks also compare against a bare 23. Both should read clearly so the code is easy to maintain.

Today `reportRegister` takes a `UniGameData` named `userNmae` and passes its `getAccountId()` to `Tracking.setRegisterWithAccountID` when reyun is enabled. That name is misspelled and misleading. The `@param` tag repeats it, so I rename the parameter to `gameData` in the signature, the Javadoc and the one use. Renaming a parameter does not change the method's signature for callers, so call sites probably need no change. Behavior stays the same: the same account id goes to the same tracker.

In the permission branch, the code checks both `Build.VERSION.SDK_INT` and the package's `targetSdkVersion` against a literal 23. I replace both with `Build.VERSION_CODES.M`. That constant is also 23, so the `>=` comparisons behave exactly as before, and a null `packageInfo` still falls back to 0 and skips the permission request. The same literal appears in the `UniSdkCommonUtils` device-init check, and I make the same swap there so the two stay consistent. No test is needed beyond a compile check.